In the video detail screen, paging is broken in several ways. Show type 10 never loads more videos when the user reaches the end of the list, although it pages the same label list as types 1, 6, 7, 9 and 11. Whenever the adapter re-enables interaction, pull-to-refresh comes back on, and load-more comes back on even when the search has no further pages. A failed or empty page fetch also leaves the page counter advanced, so the next attempt skips a page. Paging should behave consistently for every show type and recover cleanly after a failed fetch.

The load-more listener sends type 4 to loadSearchPage and types 1, 6, 7, 9 and 11 to loadLocalVideos. Type 10 falls through, so the footer appears but nothing is fetched. I'll add 10 to that condition. The toggle that follows the adapter's enable/disable state sets both setEnableLoadMore and setEnableRefresh to the raw enable value. That re-enables refresh, which this screen doesn't use. It also re-enables load-more for search after loadSearchPage has turned it off because searchData.isNextPage() was false, and for show types that never page.

I could put the type list in a separate set and check it both in the listener and in the toggle. Instead I'll add a small canLoadMore() that repeats the same type list. That keeps the change local. For type 4, canLoadMore() needs the last known "has next page" state, so loadSearchPage will record isNextPage() into the nextPage field on success. I still need to check where nextPage is declared and how it starts, and whether a new search resets it, so the first search isn't blocked. Refresh is simply forced off, because the screen has no refresh handler.

Both loaders probably increment pageNumber before the request. On an empty result or onFailure the counter stays advanced, and the next load-more skips a page. I'll decrement pageNumber in both of those branches of each loader. I should confirm that the increment happens before the call and not in the success branch, or the decrement will undercount. Tests should check four things: type 10 triggers loadLocalVideos; re-enabling the adapter leaves load-more off after a final search page and leaves refresh off; a failed page followed by a retry requests the same page number; and an empty response does not advance the page.